The second appointment-booking step still refers to the date-picker listener type, the asynchronous API calls and the LiveData subscriptions by short, unclear names (`e.l.a.e.g_2.b_2`, `.z(...)`, `.d(...)`). The listeners and observers it works with now implement the real library interfaces, such as `DatePickerDialog.OnDateSetListener` and `Observer`. So this fragment no longer lines up with them, and it is hard to read or maintain.

The fragment should use the public library names. It should behave exactly as before: same requests, same observers, same view-lifecycle binding.

Right now the fragment declares `eventHandler` with the type `e.l.a.e.g_2.b_2` and assigns it a new `AppuntamentoDateSetListener(this)`. It starts three network requests: `getServices` with team and code, `getAvailability` with an `AvailabilityQuery`, and `getServiceInfo` with the team. For each one it calls `.z(...)` on the returned call object with a callback that feeds the `MelbelorViewModel`. It subscribes to five LiveData fields (`services`, `appointments`, `contacts`, `news`, `dialogState`) through `.d(getViewLifecycleOwner(), ...)`.

`AppuntamentoDateSetListener` now implements `com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener` with `onDateSet`, and no longer implements `g_2.b_2`. Because of that, the field's declared type no longer accepts the value assigned to it. `DateCalendarioObserver` already passes a fragment's `eventHandler` into `DatePickerDialog.newInstance`, so the field has to be that listener type.

The same reasoning covers the other calls. `.z` should become the call library's asynchronous `enqueue`, and `.d` should become LiveData's `observe`. These are the names the library types actually expose, and the sibling `RipianificaDateListener` already uses `enqueue`. I could add a small adapter type to keep the old names alive, but that only hides the real API behind another opaque name, so direct renames are better.

For the field, I'll write out the fully qualified picker type instead of importing it. That probably avoids any clash with another `DatePickerDialog` the file may already refer to.

The behaviour must not shift. `enqueue` stays asynchronous, every observer is still bound to `getViewLifecycleOwner()` and not to the fragment, and the callback and observer classes passed in stay the same. I still need to check a few things elsewhere in the project:
- `ServiceListCallback`, `ContactCallback` and `SubjectCallback` implement the library `Callback` that `enqueue` expects.
- `ServiceListObserver`, `ModalitaObserver`, `TimeSlotObserver` and `PrendiAppuntamentoEsitoObserver` implement `androidx.lifecycle.Observer` with `onChanged`, like `DateCalendarioObserver` does.
- The API interface methods return the library call type.
- The `viewModel` fields are real `LiveData`.

If any of these still carry the old short names, they have to be converted in the same pass.

A test should pin down a few points. The fragment compiles against the library types. Creating its view issues `getServices` with `formData.team` and `formData.code`, and registers all five observers with the view lifecycle owner. Picking a service triggers `getServiceInfo` for the team. Choosing a date through the picker calls `onDateSet` on `eventHandler`, which is the listener bound to this fragment.